Across the hero classes and the homing-missile skill code, "is this foe dead?" is tested by comparing a foe's main action state against the bare number 2. Nothing in those checks says that 2 means the death action, and the same literal is copied into many places. If the foe state numbering ever changes, these checks would quietly stop matching, and heroes would target dead foes or skip live ones. The death state should be referred to by a clear name that the foe code owns, and game behaviour must stay exactly the same.

In HeroShaM, a foe's death is judged in four places by comparing getSelect_main() with 2. First, a locked foe is looked up by foe_shu and bol_foe_die is set from whether its state is not 2. Second, when a new target is chosen, a foe whose state is 2 is skipped and the lowest foe_shu among foes that are not locked (isBol_suoding) is taken. Third, if that search finds nothing (temp still 1000000), a second pass picks the lowest foe_shu among any foe that is not dead, so targets can be shared. Fourth, the damage skill walks the pond from the end and hits only foes whose state is not 2.

The logic is fine. The problem is that 2 is a magic number. Its only explanation is a Chinese comment beside each use. HeroMT, HeroLieR, HeroFaS, HeroXiaoD and GenZongDanDaoDZJN repeat the same literal.

I will compare against a named death-state constant on SuperFoe, the foe base class, and import it into each of these files. A per-hero private constant would copy the knowledge six times over. An isDead() method on the foe would read better, but it would change the shape of every call site. A shared constant keeps each comparison the same as before, so a reviewer can check that nothing changes. I still need to confirm that the constant exists on SuperFoe with the value 2, and that its type compares cleanly with what getSelect_main() returns. Otherwise this stops being a pure rename. I should also search the project for other getSelect_main() comparisons against 2 that are not in these files, and for comments that mention the literal. GenZongDanDaoDZJN has one such comment, which should name the constant instead.

No edge case should move: the locked-foe lookup, the two-pass target choice and the reverse damage loop must act as before. A test should pin this down. A foe in the death state must set bol_foe_die when it is the locked target, must be passed over in both selection passes even when it has the lowest foe_shu, and must take no damage in the skill loop. The test should also assert that the constant equals 2, so that a later renumbering is caught at once.